Oneiromancy search results are modelled by their own item class, which duplicates the item used for the browse-by-type grid. The search response, the search adapter and the type activity all carry this second type. I want search results to use the same item type as the listing, so both screens share one model. The remaining duplicate class can then go.

Today `OneiromancyTypeSearchAdapter` holds a `List<SearchUnbindSomExtraData>` and reads one of those per row in `getView`. Its own comment says it matches `OneiromancyTypeAdapter` apart from the data type. `SearchUnbindSomResponse` exposes the same list type, and `YunMengOneiromsncyTypeActivity` copies it into `searchDatas`. The activity also pads the last grid row with blank items through `setUnbindSomTitle("")`. Since the activity already imports `YunMengOneiromancyExtraData`, I'll retype the response's `extraData`, the adapter's field and constructor, and the activity's list, loop and padding objects to that class. I'm choosing this over a shared interface because it keeps a single model. The padding code needs `setUnbindSomTitle` on `YunMengOneiromancyExtraData`, and the search JSON probably relies on matching field names, so I still need to confirm that class has those members.

The 200-with-null-`extraData` path keeps its current behaviour. Any other references to `SearchUnbindSomExtraData` still need checking before it can be deleted. A test should deserialize a sample search reply into `SearchUnbindSomResponse` and check that the titles survive. It should also check that padding fills the list to a multiple of four and that the adapter renders each row.